The mode that creates vertical swimlanes still uses the old application-context class from the `jsystem.context` package and the old `dispatchCommand` entry point. The other diagram modes, including its horizontal subclass, are moving to the single `AppContext` in `jsystem` and to `executeCommand`. Bring this mode in line so it builds against the unified context and sends its command the same way. Creating a swimlane must behave exactly as it does now.

CreateSwimlaneMode reaches the application through `AppContext.getInstance()`, imported from `jsystem.context`. It uses that to read the bounds in the branch that sets the figure's width to 0 and derives the height from the area height and `getNameBlockHeight()`. It then sends the `CreateSwimlane` `CommandEvent` through `dispatchCommand`. The surrounding modes are being switched to `jsystem.AppContext`. They reach application-level state through its `application` member and send commands through `executeCommand`. CreateHorizontalSwimlaneMode, which extends this class, already moves that way. The old singleton access and dispatch method are probably on their way out, so this file has to follow or it will stop compiling.

The fix is a direct substitution, not a wrapper that keeps the old call alive. I point the import at `jsystem.AppContext` and read the area through `AppContext.application.getBounds()`. The event now goes through the new `executeCommand`. Its name, source, id, modifiers and the `setRepaintAfter` condition (shift held or the modetoolbar lock) stay as they are. I keep `getBounds()` rather than switching to the `getDiagramBounds()` the horizontal subclass uses, because that would change the computed height. I still need to check that the new accessor returns the same area the old one did.

A test should create a vertical swimlane in the width-0 branch and pin the height to the bounds height minus half the name-block height. It should also check that the command arrives as `CreateSwimlane`, with repaint set only when shift or the lock is on.